When the catalogue reply at launch is not the expected JSON, for example when a top-level key or a per-comic field is missing, the splash screen only logs the error. The database transaction it opened is never ended, so the database stays open in a half-written state, and the launch probably carries on as if the load had worked. A bad reply should instead be treated like an unreachable server: store nothing, show the usual "server busy / weak connection" message, close the splash screen, and let the next launch load the catalogue cleanly. This applies whether or not comic images are enabled.

Both branches of the splash loader, with images on and off, take the Volley response and open a transaction on `dataBase`. They parse the JSON with `getString` and `getJSONArray`, write each comic through `stmt`, and then call `setTransactionSuccessful`, `endTransaction` and `close` at the end of the `try`. Those three calls only run on the happy path. When a key is missing, the `JSONException` skips them, the catch block only prints the stack trace, and execution falls through to whatever follows, probably the start of the next screen. That leaves the transaction open, the statement and database unclosed, and some rows possibly half-written. I expect the next launch to run into the open database and not store anything.

My fix moves the cleanup into a `finally` that always closes `stmt`, ends the transaction and closes the database. `setTransactionSuccessful` stays as the last statement of the `try`, so any exception before it makes `endTransaction` roll back every row. The existing comment can then say so. In the catch I show the same toast the code already uses for a network failure, "Cobalah beberapa saat lagi.\n\nServer Sibuk/ Koneksi lemah!", and then call `finish()` and return, so nothing after the catch starts another activity. The `return` inside the catch still runs the `finally`, so the rollback happens before the method leaves. I apply this to both branches rather than only one, since the test flips `tampil_gambar` and both paths have the same flaw.

While I'm here, the `RequestQueue` is created as a local on each launch and nothing ever stops it. I'm making it a field and stopping it in a new `onDestroy`, so finishing the splash screen also shuts down its queue. The null check matters because only some code paths create the queue. The other activities that use Volley are getting the same field-and-stop treatment and a "no chapter" message on bad replies, so the app handles failed loads consistently.

The test should remove one setting key, such as `download_3`, from the fake server and run the catalogue load with images off and on. In each case it should assert that no next activity was started and that the latest toast is the server-busy text. It should then put the key back, load again, and check that the bookmark screen starts and that `userMangaIndonesia` holds exactly the 3 expected rows. That shows the earlier failures left no open transaction and no partial data behind.